The pig and pen information jobs test class only checks that a scanned ear tag opens the pig's info. Nothing covers adding a pig by code through the perform-action hub reached from the main menu. We want a test that walks that path the way a user does: open the hub, pick the add-pigs action, say no transport brought the pig, fill in sex and code, and pick a pen. It should then check that the pig is stored in that pen with the right breed and sex, that its creation is queued for sync, and that the screen closes.

Right now the test class logs in as customer_admin and builds a location named "Farm" with a barn, room and pen. Its one test opens MainActivity, scans an ear tag and checks that PigInfoActivity gets the pig's id. There are helpers to open an activity and to follow to the next started one. There is nothing that taps an action inside the perform-action hub, and no test of adding a pig.

The hub lists its actions as views, and each one carries a PerformableActionListViewModel.ActionInfo under the R.id.performableAction tag. I don't want the test tied to list positions or labels, so I'll write a tapAction helper. It walks the tree under R.id.main_fragment and finds the visible view whose ActionInfo type matches, here "addPigs". It asserts that view exists and clicks it, then idles the main looper. The visibility check matters because the list may hold hidden entries for actions that don't apply. An openHub helper opens MainActivity, clicks performActionCard and follows to PerformActionActivity. The existing test keeps working as it is.

I'm changing setUp so the location gets countryCode("NL"). I expect the add-pigs flow, or the decision to show the addPigs action at all, depends on the location's country. I should confirm which one, but setting it in setUp does no harm to the ear-tag test. The test also needs a breed, so it saves a female "Duroc" Breed before opening the hub. That way AddPigsActivity has one to pick up, probably as the default for a female.

The flow goes like this. Tap R.id.no for the "no transport" question and idle. Check the female radio, type "F-101" into R.id.code, then click R.id.pen. That should start PenListActivity for a result. I'll assert on the intent's component and feed back RESULT_OK with the "nl.leeo.extra.PEN_ID" extra set to the fixture pen. That extra key follows the same naming as the pig-id extra the existing test uses. After that, add_pig should be enabled, and I'll assert that explicitly. If enabling depends on code, sex and pen all being filled, this catches a form that never becomes valid. Then click add_pig, idle, and click done.

For checks, I'll look up the pig through Model.pigs.findBy("code", "F-101"). Its currentPenId should equal the pen's id, its breedId the breed's id, and its sex "female". Model.apiActions.forType("leeo/v2/createPig") should have a row with status "pending", which proves the creation is queued for sync and not only saved locally. Finally the activity should be finishing. The breedId comparison uses the boxed ids directly, while the pen ids are compared as longs, like the existing test does.

Edge cases I'm leaving out here are a transport answer of yes, a duplicate code, and a male pig. This test pins the simplest complete path. The new imports I need are View, ViewGroup, EditText, RadioButton, Breed, Model and the view model. Activity, PenListActivity and AddPigsActivity are probably already in scope from the imports and package above this point, and I'll check that when compiling. No production code should need to change unless the flow turns out to be broken.